The Alpha measurement entity still exposes its deployment through the old alpha-device deployment interface in the data-entity package. Other entities have moved to the shared sensor-device interfaces, so this one's type no longer lines up with the new AlphaDeployment. The measurement's deployment accessor should speak the same type.

AlphaMeasurement implements HumidityDevice<Date>, and its getDeployment override returns this.alphaDeployment typed as LoggerDeployment<Date> from eu.alvavan.common.data.entity.device.alpha. AlphaDeployment now implements LoggerDevice<Date> from eu.alvavan.common.sensor.device instead of that old interface. So the declared return type refers to an interface the field's class no longer implements, and the override can't compile. The fix is to declare the return as LoggerDevice<Date> and swap the import. I'd rather do that than keep a cast or an adapter back to the old type, because the rest of the model is dropping it.

Since this is an @Override, HumidityDevice's getDeployment signature probably has to return LoggerDevice<Date> too (or a supertype of it), and that still needs a look. Callers that relied on LoggerDeployment-specific methods need checking as well. A round-trip storage test should confirm that a measurement's deployment still resolves after loading.